The SSO login servlet's doPost copies its request and response into second local variables, then uses the copies and the originals side by side. The duplication adds nothing and makes the method harder to read. The other login servlets are being tidied in the same way. I want the method cleaned up so it uses a single name for each object, with redirects, cookies, session handling and content type unchanged.

In SSOLoginServlet.doPost, the first lines assign request to httpRequest and response to httpResponse. The parameters are already HttpServletRequest and HttpServletResponse, so the aliases are plain copies. The method then mixes the two sets of names. It reads parameters and the session through httpRequest but calls getContextPath on request. It sends redirects through httpResponse but adds the cookie through response. Since each alias points to the same object as the original, this is only noise. FOALoginServlet has the same aliasing, with redundant casts as well, so I'm removing it there too for consistency.

The fix is to delete the two aliases and use request and response everywhere. That covers setContentType with GBK, the three getParameter calls, getSession, and all three sendRedirect calls: the login.htm redirect in the else branch, the redirect to url after the cookie, and the final fallback. Keeping the aliases and switching the remaining uses over to them would also be consistent, but that keeps a pointless layer. Behaviour can't change because the references are identical. The StringBuffer URL building stays as it is. A test only needs to confirm that both the passport-present path and the missing-passport path still redirect to the same targets.